Several comments beside the sticky-path route switches in StickyPathDispatcher misdescribe the calls under them. They say a target shares this class's simple name when it is EntryPointDispatcher or StickyRouteDispatcher, and they call a fully qualified call "unqualified". Readers trying to follow which class each route enters are misled. The comments should state only what the call lines actually show. No behaviour should change.

Each route switch picks a case from Config.get().getStickyPath and then makes one fully qualified static call. The comments explain those calls with two claims that do not hold. A call to generated.dispatch.EntryPointDispatcher or to a StickyRouteDispatcher is said to be qualified "because the target class shares this class's simple name", but neither of those names is StickyPathDispatcher. One call to generated.faults.sticky.routes.chain.dispatch.StickyPathDispatcher, which is probably this class, is said to be "unqualified", yet it spells out the full package.

I only rewrite the comments and keep every call as it is. The other option the code suggests is to shorten the calls so the old wording becomes true. That would change how names resolve, and it would risk colliding with the same-named dispatchers in other packages. So the comments will just say the call is written fully qualified, or that it names this class and goes to its own static method. Comments on the same pattern in sibling dispatcher classes need the same correction so the wording matches everywhere. Since nothing but comment text changes, there is no behaviour for a test to pin down; compiling is enough.